The request view models reach the network layer in several inconsistent ways. Some call a top-level getApiService(), some call NetworkApi.getApiService() and some NetworkApi.apiService(), and the request beans are imported from the network package. Every view model should reach the API service through one client, and the beans should live with the data models, so the networking layer can be consolidated.

UserFeedBackActivityViewModel pages feedback activities. It reuses a single PageBean and resets pageNo from getPage() before every fetch, then calls NetworkApi.apiService().getFeedBackActivities. NetworkApi here is imported from edu.app.data.network.api, while sibling view models import a different NetworkApi from com.school.education.app.network or the bare getApiService function. Having three entry points makes consolidating the network layer error-prone. The fix is to point every caller at app.api.ApiClient and its apiService property, and to import PageBean from com.school.education.data.model.bean.reqBean. The fetch logic and the reuse of page2 do not change.

I could keep a wrapper under each old name, but that keeps the split alive, so I am updating callers directly. The sibling view models need the same import and call-site edits. Some of them import ApiClient.apiService directly, which works equally well. Once everything compiles against the new package, the old NetworkApi classes and reqBean package probably need a look for removal. A test should confirm that each page request still sends the current page number and hits getFeedBackActivities.